The generated message classes in the layout package, such as Section, are written against runtime types with opaque names like com.google.p.c1_2, com.google.p.y0_2 and com.google.p.t1_2. Their base class, parser, list and exception types cannot be understood or linked against the standard protobuf-lite library. I want Section, and the messages generated alongside it, to use the ordinary protobuf-lite runtime API directly. They should build against the public library and read like normal lite-generated code. Public behaviour must not change: parsing, the repeated blocks field and the parser accessor must all work as before.

Today Section extends com.google.p.y0_2 and refers to every runtime type by a fully qualified name whose meaning is unclear. The blocks field is a com.google.p.i2_2. Parsing goes through static methods on com.google.p.c1_2 and throws com.google.p.l2_2. Bulk add goes through com.google.p.f1_2. The parser is typed com.google.p.t1_2, and dynamicMethod switches on a com.google.p.b1_2. Nothing in the file works wrong as a message. The problem is that these names only make sense against one particular runtime jar, and nobody reading Section can tell what contract it relies on.

I can map each name from how it is used. c1_2 supplies parseFrom, parseDelimitedFrom, mutableCopy, newMessageInfo and registerDefaultInstance, so it is GeneratedMessageLite. Block extends it directly. y0_2 is what Section extends instead, which makes it the extendable variant, GeneratedMessageLite.ExtendableMessage. Continuing by use: i2_2 is Internal.ProtobufList, g4_2 is ByteString, i0_2 is ExtensionRegistryLite and k4_2 is CodedInputStream. l2_2 is InvalidProtocolBufferException, t1_2 is Parser, and b1_2 is GeneratedMessageLite.MethodToInvoke, whose constants NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER already match the switch arms. f1_2.addAll is AbstractMessageLite.addAll. DetectorConfig gives a useful cross-check: g4_2.e(String) and value.f() sit exactly where ByteString.copyFromUtf8 and toStringUtf8 belong. I am switching to imports of com.google.protobuf types rather than fully qualified names so the file reads like ordinary generated code.

The one place that is more than a rename is ensureBlocksIsMutable. Right now it casts the list to com.google.p.u3_2 and reads a field a_4 directly. I will replace that with tmp.isModifiable() on the ProtobufList interface. That has the same meaning, "copy before mutating if the list is frozen", and it drops the cast to a concrete implementation class. If a caller ever handed in a different ProtobufList implementation, the old cast could fail. The interface call does not have that weakness.

Some things must stay as they are. The message info string passed to newMessageInfo is left exactly as it is. The field names, such as f, stay too, because, as the Batch class notes, fields are resolved by name through the message info. Renaming f to something friendlier would break parsing at runtime, not at compile time, so I will not do it here. The constructor's unqualified emptyProtobufList() keeps working because it is inherited from GeneratedMessageLite. The double-checked lazy init of the volatile PARSER stays structurally the same; only its type changes. Section still uses the raw ExtendableMessage type, the same way the current code extends y0_2 without type arguments, so I am not introducing generics in this step.

This cannot land alone. Block, DetectorConfig, Batch and probably every other generated message that names com.google.p types need the same treatment. Otherwise the classes would mix two runtimes and stop linking. SectionOrBuilder and any Section builder class probably also reference these types and still need a look. Once nothing refers to them, the com.google.p dependency can be dropped from the build.

Tests should pin down behaviour across the switch. A round trip should serialize a Section with several blocks and parse it back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. parseDelimitedFrom should be covered as well. Adding blocks to a freshly parsed or default instance should exercise the mutable-copy path and must leave the default instance unchanged. Malformed input must raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls.